The flash sale view has three problems. Each new delivery of buy records is added after the ones the flipper already shows, so old entries pile up and repeat. When the sale's end time has already passed, the countdown finishes straight away and triggers another data reload, which can keep reloading. The countdown also keeps running after the view leaves the window and keeps updating views nobody sees. The flipper should show only the latest records, an expired sale should not reload itself, and the countdown should stop on detach and resume from fresh data when the view returns.

Right now the buy-record observer makes the flipper visible and then appends one inflated item per record. Nothing ever clears the flipper, so the comment there is accurate: every delivery stacks on top of the last. The countdown setup already cancels any previous timer, but it then always builds a CountDownTimer from endTime minus curTime. If that value is zero or negative the timer finishes at once, and its finish path runs refresh, which loads the data again. If the server keeps returning an end time in the past, that becomes a reload loop. Finally, onDetachedFromWindow only disposes the disposables and leaves countDownTimer running, so it keeps ticking and writing to the TextViews of a detached view.

For the flipper, the simplest fix is to call removeAllViews before the loop, in the same branch that makes it visible, so each delivery replaces the previous set. I'll update the comment to match. For the expired case I'll return early when endTime is less than or equal to curTime, after the old timer has been cancelled and cleared, so no timer is created and refresh does not run again immediately.

On detach I'll record whether a timer was actually running, then cancel it and set it to null. On attach, if a timer was cancelled that way, I'll clear the flag and call the existing reloadIfOpen. Restarting from a fresh load makes more sense than resuming the old remaining time, because curTime would be stale. A view that had no running timer doesn't reload on reattach. The disposables are still disposed on detach, so whether the reload can register new subscriptions after reattach still needs a look. Tests should check that two deliveries leave only the second set in the flipper, that a past end time creates no timer and does not reload, and that detaching and reattaching reloads only when a timer was running.